PhotoPlayerBinding lacks the usual ways to create or attach it to its zoom-image cell layout, so callers cannot inflate or bind it directly. They also cannot reach the video player and photo views by the names those views have in the layout.

PhotoPlayerBinding today only has a constructor that stores playerView and the constraint layout into playerContainer. Nothing ties the class to a layout resource. A caller therefore has no standard way to inflate or bind it, unlike a normal data-binding class. Several sibling bindings need the same thing, among them CheckoutItemBinding, ButtonRecyclerBinding and ContentRecyclerBinding. I am using one pattern for all of them so adapters and fragments can use them the same way.

I am adding static inflate overloads that delegate to ViewDataBinding.inflateInternal with R.layout.cell_product_zoom_image, plus a bind that goes through ViewDataBinding.bind with the same layout. The one-argument inflate passes a null root and attachToRoot false. I am also adding getProductVideo and getProductImage accessors, which return playerView and photoView under names matching their layout ids, instead of renaming the fields that other code probably still uses. A test should check that inflate and bind produce a PhotoPlayerBinding whose accessors return the expected view types, and that the layout id really matches the zoom-image cell.